When the home screen (MainMenu) is recreated, for example after a configuration change, refreshing it no longer updates the summary list the user actually sees. Newly recorded spending stays hidden until the app is restarted. After recreation, a refresh should update the visible home page.

Right now MainMenu.refreshFragments probably reaches the home fragment through a reference the activity kept when it first built its pages. After recreate(), the framework restores a new fragment instance, and that new instance is what appears on screen. The refresh then reloads a detached fragment, and the sumlist the user sees stays at its old totals. The fix is probably to find the fragment currently attached, through the fragment manager or the pager, and not through a cached field. Another way would be to re-cache the reference in onCreate, but that duplicates the work the framework already does and can still race with restoration.

The test has to pin down the real case. It builds MainMenu with Robolectric, calls controller.recreate(), and takes the new activity's sumlist. The first row must show "- $ 0". It then adds today's records and calls refreshFragments on that activity. The same row must then read "- $ 500", which proves the visible list was updated and not a stale copy.